On the e-mail registration screen, step 1, tapping the region row opens the country picker. When the user picks a country, the picker closes, but the screen's country label does not change. The user cannot see whether the choice was taken, and may pick again or go on unsure which region the new account belongs to. After a pick, the registration screen should show the chosen country's full name, and the app should keep that country as the current one. A regression test in the reset-code/registration suite should cover this flow.

Right now the region row on step 1 goes through onSelectAreaClick in UserVerificationStep1Base. That calls AreaCodeUtilsKt.launchAreaCodeActivity with the "select_area_country" key, which starts AreaCodeSelectActivity. The result comes back through onAreaCodeSelected(AreaCodeBean), and that method is empty. Its comment calls it a hook for subclasses to override. So whatever the user picks is dropped at this layer, and registerCountryNameTv keeps its old text. Whether a subclass overrides the hook is something I still need to check. The symptom suggests the register path does not.

The simplest fix is to fill in the base hook so it sets registerCountryNameTv to result.getFullName(). I could override it in each step-1 subclass instead. But the label field belongs to the base class, and the picker is launched from the base class, so showing the pick in the base keeps launch and result in one place. It also covers every subclass that uses the region row. I'll update the comment on onSelectAreaClick so it no longer calls the hook empty.

Keeping the country is a separate concern from showing it. The test asserts that AreaCodeManager.INSTANCE.getCountry() returns "AD" after the pick. My guess is that the picker, or the code that dispatches its result, already stores the choice, so the base hook only has to show it. That assumption needs a look before I rely on it. If the stored value does not update, the fix belongs where the pick is stored, not in the label code.

The test in ResetCodeTest builds UserVerificationActivity with the same register spec the existing step-1 test uses: makeAccountFunctionSpec(1 << 30, 0). It clicks account_region_container and takes the next started activity from the shadow. Then it builds AreaCodeSelectActivity from that intent. The country list loads asynchronously, so the test polls with short sleeps and idles the main looper. It stops once rv_ac_country_list has an adapter with items, and gives up after a bounded number of tries. The adapter is a BaseQuickAdapter whose data mixes AreaCodeBean rows with other items. The test searches for the AreaCodeBean whose full name is "Andorra". It then offsets the position by getHeaderLayoutCount(), because header views shift adapter positions. It scrolls to that position, idles so the view holder binds, and clicks the row's itemView.

The assertions cover the whole round trip. The picker is finishing. register_country_name_tv reads "Andorra". AreaCodeManager reports "AD". One caveat: if "Andorra" is missing, the search loop runs past the end of the data and fails with an index error. That is acceptable, because it points straight at the data set. I'll also update the class javadoc to say that the picked country is shown and kept.